The validation methods in GetListHeadImpl each declare a local boolean result, set to true, that is never read. This happens in the checks for the read-only, label, content, icon and on-content-holder properties. Each of these methods gathers InvalidityReason objects into a collection, so the flag is dead code. It produces unused-variable compiler warnings and suggests to readers that a pass/fail value is computed somewhere. We want these leftovers gone so the class builds cleanly and says plainly what it does, with validation behaviour unchanged.

Each per-property check in GetListHeadImpl follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one R2bHelper property constant (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER) and iterates over them. Alongside this sits a local "boolean result = true". From the surrounding structure it looks like a leftover from an older style of validation that returned a boolean, before the methods switched to accumulating reasons. I still need to read each loop body to confirm that result is never assigned or read later. If it were, deleting the declaration would break compilation.

The fix is just to delete the declaration in each of these five methods. I considered making the flag meaningful, for example by returning reasons.isEmpty() somewhere. That would change method contracts for no benefit, because the reasons collection already carries the information. In the content and on-content-holder methods, the "RdfBean aux = null" declaration next to the flag stays, since it is probably used inside the loop.

This is the same generated pattern, so other bean implementation classes are probably being cleaned the same way, and a repo-wide search for the declaration is worth doing. No new test is needed, because behaviour cannot change. What should be pinned down is that the existing validation tests still pass and that the compiler no longer warns about unused locals in this class.